After voting in a blog post's poll, the chosen option is marked selected internally, but the user cannot see that: the button does not look any different, and the percentage beside each option still comes from the poll as it was loaded, so the voter's own choice can show a stale share. Once the vote returns, the chosen option should show the share from the vote's answer and be visibly filled as the chosen one. Separately, the post's author menu, as seen by someone other than the author, needs test coverage for its report and block entries.

Today `NewsPollHolder.bind` hands `model.options` straight to the poll view. `PollGroupView` builds one `Button` per option, appends the percent once a vote exists, sets `isSelected` on the voted title and disables the buttons. Two things go wrong. The percents are those of the options as loaded, not the fresh numbers the vote's answer carries in `voteInfo.votedOption`, so the voter's own option can show a share that leaves out their vote. And a plain `Button` uses the default background, which probably draws no difference for the selected state, so `isSelected` has no visible effect. My existing test asserts only the stored vote and `isSelected`, which is why this has gone unnoticed.

For the share, I am going to swap the voted option into the list in the holder. When `votedOption` is present, each option whose id matches it is replaced by it before the view lays out the buttons. I prefer this to patching percents inside `PollGroupView`, because that view only knows titles and options, and the holder is where the answer and the loaded list are both available. Matching on id rather than title also holds if two options share a title. Only the voted option is refreshed, though. The other options keep their loaded percents, and I accept that because the answer carries only the one option. If `votedOption` is null, nothing changes and the loaded list stands.

For the look, each button gets a background resource that reacts to the selected state, so the chosen option fills with the accent colour. That means a new drawable in the content module, and `PollGroupView` needs that module's `R` imported. Using a state-aware drawable means the view keeps setting `isSelected` as it already does, with no colour logic in code.

In the test, the vote case should check what the user sees. The Marlow button's text should read the title, two spaces, then "100%", which is the share the answer gives after u3 votes o5. The current frame of its background, read as a `GradientDrawable`, should have the accent colour as its default colour. That pins both the swapped-in option and the filled state, not just the flag.

I also want a test that someone other than the author, signed in as u3, sees exactly "Report", "Report the author" and "Block the author" as the visible items in the author row's menu, in that order. The reflective code that reaches the row's lazily created `PopupMenu` already sits inside the delete test, so I will move it into a helper. The helper waits for the author row, taps More once and returns both the More view and the menu. The delete test still needs the view so it can keep tapping until Remove turns visible for u2. Its confirm dialog and the assertions on the store, on finishing and on the result intent stay as they are.